The contact-support screen is written against leanback and fragment classes with unclear short names (an activity base `m`, helpers `p.d`, `e`, `h`, `k`, and actions built by assigning fields such as `a`, `c_4`, `d`, `i`, `j`, `k`). No one can tell which field is the id, title, description or input type, so the form is hard to read or change safely. The screen should use the standard, readable AndroidX leanback and fragment API, as the sign-in and web-dialog screens are doing. It must behave as it does today: a message entry and a Send entry, the same header and badge, and the typed message sent as the request text.

Today `ContactSupportActivity` extends `m` and attaches `ContactSupportFragment` with `p.d(this, fragment, android.R.id.content)`. The fragment overrides `k` to return a `g0.a` built from the MenuContact title, the LabelIssue text, an empty string and the `tv_contact` drawable. It overrides `h` to append two `h0` objects. The message entry gets id 1, and the Send entry gets id -7. `onSignInRequired` calls `startTask` with the support-request task, looks up the action with `e(1)`, and passes `String.valueOf` of its `d` field to `SupportRequestActivity.submitSupportRequest`. Each action is filled by setting a dozen single-letter fields one by one, several of them to null, and it is not clear which ones matter.

The problem is readability and consistency, not a runtime fault. `LoginFragment` and `WebDialogFragment` share `BaseBrowseFragment` and are moving to `onCreateActions`, `onCreateGuidance`, `findActionById`, `GuidedAction.Builder` and `GuidanceStylist.Guidance`. If this file keeps the old names, it probably stops overriding the right hooks once the base class speaks the public API. I still need to check that `BaseBrowseFragment` extends `GuidedStepSupportFragment` and exposes `setContentId`. `LoginFragment` already calls `setContentId` with a task from `ContentManager`, so I use that here too in place of `startTask`. That keeps the three fragments uniform.

Where the code points, the activity becomes a `FragmentActivity` and the fragment is attached with `GuidedStepSupportFragment.addAsRoot`. The sign-in activity uses the same shape. `p.d` could be wrapped in a helper, but the public call says what it does. For the actions I use the builder rather than keeping field assignment under new names. The builder defaults cover the nulls, which removes the noise. Mapping by meaning: the old `d` read in `onSignInRequired` is the description, so the message entry needs `descriptionEditable(true)`. `j` looks like the title input type and `k` like the description input type, so they become `inputType` and `descriptionInputType`. The message entry carries TYPE_TEXT_VARIATION_LONG_MESSAGE on its description and gets `multilineDescription(true)`, which suits free text. The Send entry keeps its two no-suggestions input types and is not editable. The trailing `f` values `'r'` and `'p'` have no clear builder counterpart. Before I drop them I want to confirm that nothing reads them.

The ids are the contract that has to survive. The message entry must stay at `pinnedItemIndex + 1`, which is 1, because `onSignInRequired` looks it up with `findActionById(1)`. The Send entry stays at -7 so it cannot collide with positive ids. I update the comments so they name `onCreateActions` and `onCreateGuidance` instead of `h` and `k`.

Edge cases: if the user sends without typing, the description is null and `String.valueOf` turns it into the text "null". That matches what `LoginFragment`'s comment describes and is unchanged here. `findActionById(1)` returns null only if the action list changes, and the ids guard against that. `getContext()` is passed to the builder while actions are being created, so the fragment is attached by then. The `EditorInfo` import is no longer needed once `TYPE_NULL` goes.

A test should pin down that the guidance carries the MenuContact title, the LabelIssue description and the badge. It should check that exactly two actions come back, with ids 1 and -7 in that order, and that the message entry's description is editable and multiline. Finally, it should check that triggering `onSignInRequired` after setting the message text passes that exact text to `submitSupportRequest` and sets the support-request task as the content id.